Login, registration and password-change requests still go to the app server over plain HTTP, and the server is meant to be reached over HTTPS. Also, when a login reply cannot be parsed, the spinner closes with no message. Users should see a login-failed notice instead.

In `LoginActivity`, the login URL is a hard-coded string with an `http` scheme. The same pattern appears in `RegisterActivity` and `FindPwdSecondActivity`. Each builds `RequestParams` and posts to that URL. In the response callback, the JSON is parsed inside a try block. The `JSONException` catch only prints the stack trace. Execution then falls through to `MyProgressDialog.dialogHide()`, so a malformed or unexpected body leaves the user with a closed dialog and no explanation. I only change the scheme to `https` and leave the rest of the string alone, including the doubled slash before `index.php`.

For the silent failure, I add a `Toast` with `str_login_failed` inside the catch. This matches how the activity already reports errors, through `resources.getString`. The dialog still hides afterwards, as it does now. FindPwdSecondActivity and FindPwdFirstActivity get the same toast with their own messages. I still need to check that those string resources exist in every locale. A test should confirm that a malformed response shows the toast and hides the dialog, and that requests use the `https` URLs.